The generated view-binding classes for our screens, such as the forgot-password-without-phone one, fill every view field through a helper called `Utils.b`. The name says nothing about what it does, so these constructors are hard to read and review. A failing lookup is also hard to trace back to its cause. We want the binding calls to use a helper whose name states its job: find a required view by id and return it as the expected type. Behaviour must not change.

Right now the `ForgetPwdWithoutPhoneActivity_ViewBinding` constructor assigns seven fields on `target`: `appbarlayout`, `etPhone`, `etCode`, `btnGetCode`, `etPwd`, `etPwdConfirm` and `btnConfirm`. Each one comes from a `Utils.b(source, R.id..., "field '...'", SomeType.class)` call. The arguments make the intent clear: a root view, an id, a description that names the field, and the class expected back. The method name `b` is unclear, though, and a reader has to guess what contract it keeps.

I'll point every call at `Utils.findRequiredViewAsType`, which names that contract directly. I'll keep the argument list, field order, ids, description strings and target types exactly as they are, so the only difference is which helper name is resolved. I'm not wrapping `b` in a local alias or adding a per-class helper. The same pattern appears in `ForgetPasswordActivity_ViewBinding`, `BindingPhoneActivity_ViewBinding`, `RegisterActivity_ViewBinding`, `RechargeFinishActivity_ViewBinding`, `PublishManActivity_ViewBinding` and probably more, so one shared, descriptive name is better.

The risk is in `Utils` itself. I still need to check that `findRequiredViewAsType` exists there with a matching generic signature. I also need to confirm it behaves the way `b` did when a view is missing or has the wrong type, so these constructors keep failing the same way. Every other binding class that still calls `b` has to move in the same sweep, or the build breaks or the codebase ends up mixed. A test should inflate this screen's layout, build the binding, and check that each of the seven fields is non-null and of its declared type.